The camera screen that takes pictures picks the smallest 4:3 picture size within the resolution cap (1800 on the shorter side for CoverMatch, 2400 otherwise). It should pick the largest one under the cap, so captured photos keep as much detail as the limit allows.

In the `cameraview.setPictureSize` selector, the list is first filtered. Sizes whose shorter side exceeds the cap are dropped, with a lower ceiling for CoverMatch, and only sizes whose height-to-width ratio is within 0.01 of the target ratio are kept. Then the survivors are sorted with `sortedBy { it.height }` and `take(1)` is applied. Ascending order puts the lowest height first, so the camera ends up with the smallest matching resolution. The existing comment already admits this, which tells me the cap was meant as an upper bound, not a preference for small images.

The simplest fix is to sort with `sortedByDescending { it.height }` and keep the filter and `take(1)` as they are. An alternative would be `maxByOrNull`, but that returns a nullable element, not a list, and the selector expects a list. Keeping the sort-and-take shape also preserves the empty-list behaviour when no size matches. I'll rewrite the comment to describe the new choice. A test should feed in several 4:3 sizes below and above each cap and check that the largest one under the cap is picked. It should also check that a list with no matching size still gives an empty result.